The photo list screen no longer builds, because it opens its target screen with argument names that the target no longer accepts. The receiver now calls its two blackboard arguments by different names: whether blackboard templates are available, and the blackboard to use. All four places that navigate from the photo list need to pass these values under the new names, so the app compiles again and the blackboard settings keep reaching the next screen as they do today.

Four navigation calls in PhotoListFragment build the same argument set: photoListViewModel.orderId, the order's rootPhotoTagId, the order, and then two blackboard values passed as blackboardTemplatePrintAction and defaultBlackboard. The receiving side probably renamed those parameters to isBlackboardTemplate and blackboard. Kotlin named arguments that don't match a parameter are compile errors, so every one of these call sites now fails. The values stay right. canBlackboardTemplate is still the flag and photoListViewModel.blackboard is still the blackboard, so I only swap the argument names and leave the values and their order alone.

I could collapse the four near-identical blocks into one helper, but that is a separate refactor. Keeping this to a pure rename makes it easy to check. I still need to look for other callers of the same destination elsewhere in the project, and for generated navigation args or a Bundle key that might still use the old names. A mismatched string key there would compile but silently drop the values. The check worth pinning down is that, from each of the four entry points, the destination receives the template flag and the blackboard matching the view model's current values, including when blackboard is null.